The click-filter advice around the prescription history listener can open history twice for a single tap. The catch block exists so that a failure inside the filter never swallows a click. But it also catches failures that come from the real click handling after that handling has already started, and then runs the handler a second time. The same double-run pattern sits in the equivalent advice for other screens and dialogs. The wanted result is that each click runs its handler at most once. A filter failure that happens before the handler is reached should still let the click through.

Right now onClickWithFilter wraps everything in a single try. It looks up the view with getViewFromArgs. If there is no view, it calls openHistory right away. Otherwise it checks the throttling tag against SystemClock.elapsedRealtime and canClick, and either calls openHistory or logs that the rapid click was blocked. When no filtering applies it falls through to a final openHistory call. The catch block logs the Throwable and unconditionally calls openHistory. Because openHistory runs inside the try, any exception it throws lands in that catch, and history opens a second time after a half-finished first attempt. A failure in setTag or canClick is handled correctly: the click has not run yet, so running it from the catch is the intended fallback.

My plan is a local boolean flag, set to true just before each openHistory call inside the try. The catch then calls openHistory only if the flag is still false. I set the flag before the call, not after, because the call itself is what may throw. Another option is to move the openHistory calls out of the try, but there are several early-return branches, and that restructure would be larger. It would also drift from the shape shared by the sibling advice methods. The flag keeps the change small, and I can apply it the same way in MessageDialog, MessageFragment$7, PatientDataCentre and the other copies. The blocked-click branch never sets the flag, so an exception there would still open history once, as it does today.

Tests should cover three cases. First, openHistory throws and is invoked exactly once. Second, getViewFromArgs or canClick throws and openHistory still runs once. Third, a throttled click still does not run at all.